Event notification objects come back untyped, so every caller has to cast getNotificationObject() to the interface it already asked for. Tests and client code repeat these casts, which adds noise and hides type mistakes until runtime. Callers should get the expected type directly.

In SdkJobsTest the await predicate for the EmailMediaI UPDATE event casts e.getNotificationObject() to EmailMediaI before calling getStatus(). The class literal passed to await already names the type. The cast is only there because the notification object is not exposed with that type. Once the event type carries its notification type as a generic parameter, that cast is redundant. The same cleanup applies in InteractionEventTask, where InteractionI casts pile up, and in Channel, whose casts on readValue(payload, Session.class) and ServiceConfig.class are already unneeded.

I only drop the redundant cast in the "Sent" predicate. The next await, which checks for "Rescheduled", reads status from mail.getMedia(), not from the event, so its cast stays. The reschedule call also keeps its cast for the same reason. The test's behaviour should not change. It still has to observe Sent and then Rescheduled, and it should now compile without the explicit cast.